The settings screen gives users no way to reach the data export feature. An export screen exists, but nothing in settings leads to it, so users who want to back up or move their data have no obvious way in. Settings should include an export row, next to the other utility rows such as the glossary. Tapping it should open the export screen. This matters because users go to settings to manage their own data, and a feature they cannot find is as good as missing. The navigation test for the settings rows should also cover the new entry.

The settings binding class holds a typed field for each row in the settings layout. Its static bind method looks up every id with ViewBindings.findChildViewById and breaks out to the missing-id path if any lookup returns null. The constructor then receives all the views in one long positional argument list. There is no row for export, so SettingsActivity cannot attach a click handler to one. The fix is a new LinearLayout row, rowExport, added to the layout XML and carried through the binding.

This class mirrors the layout, so I need a public final field for rowExport, a constructor parameter, the assignment, the lookup by R.id.rowExport, and the argument passed where bind builds the instance. The constructor is positional. The place where I insert rowExport in the parameter list must match exactly where I pass it in the bind call. I'm putting it after rowShare in both. The field and the lookup go right after rowGlossary, which is only about readability. Because the lookup fails hard on null, the XML must define an element with id rowExport. If it doesn't, bind takes the missing-id path for the whole screen. So I still need to check that the layout resource gets that row, probably near the glossary row, with a label string.

In SettingsActivity the handler calls ExportActivity.launch(this). I'm using the existing launch helper rather than building an Intent inline, as other rows do for GlossaryActivity, so the export screen controls its own intent setup. The activity test's opens() check should confirm that tapping R.id.rowExport resolves to ".export.ExportActivity". That pins both the click wiring and that the row is present and bound.